The Forum tab on the home screen's bottom navigation still opens the combined chat page, which holds forum, society chat and polls together. It should open a forum screen of its own. Society chat and polls stay reachable from elsewhere, since the test now opens the chat page through a flat switch. This keeps the bottom-navigation tab focused on the forum alone.

Right now showTab looks up the fragment by its tag. When nothing is found for TAB_FORUM, it falls back to the cached chatFragment, or creates a ChatFragment and stores it in chatFragment. It then replaces the contents of home_fragment_container. So the Forum tab is really the multi-tab chat page, and the class comment says so too. I want TAB_FORUM to build a fresh ForumFragment instead, the same way the home tab builds HomeGridMenuFragment. I drop the ChatFragment import from this file and fix the class doc so it only names the home grid and the forum.

I leave the chatFragment field in place. Other code probably still uses it: the society chat test sets home.chatFragment directly and swaps it into the container, which is how it says the flat-switch path (HomeSwitchFlatCallback) opens the chat page. The forum tab doesn't cache its fragment, because findFragmentByTag already reuses the fragment while it sits in the container. One case needs a look: any deeplink or push routing that expects chatFragment to be set after the Forum tab is selected. A test should check that selecting nav_forum puts a ForumFragment under TAB_FORUM. The society chat test has to reach the chat tab list through the chat page itself, not through the bottom navigation.